Many fragments carry a public companion `delegatedProperties` array of `KProperty` references, documented as what "the merged callbacks read". It duplicates what Kotlin already tracks and clutters each fragment. Remove this redundant bookkeeping so fragments only declare their actual UI behaviour.

ScanQrFragment currently has a companion object holding `RESULT_KEY` plus a `@JvmField` `delegatedProperties` array that references `ScanQrFragment::navController`. That array needs the `kotlin.reflect.KProperty` import. The same array appears in a dozen or so sibling fragments and bottom sheets, sometimes empty and sometimes listing a single delegate such as `viewModel`, `camera` or `photoUri`. In ProfileFragment and GlobalProfileFragment it is also aliased into a `$$delegatedProperties` field. I suspect nothing reads these arrays by name, but I still need to search the project to confirm that, especially whatever the "merged callbacks" are.

I will delete the field in every fragment. Where it was the companion's only member I remove the companion object too, and I drop the `KProperty` import wherever it becomes unused. ScanQrFragment keeps its companion object because `RESULT_KEY` is still used. ProfileFragment and GlobalProfileFragment keep `$$delegatedProperties`, initialised to an empty array, because its odd name suggests something still looks it up reflectively; I will leave it alone rather than guess. The `navController` delegate stays as it is. A compile of the whole module, plus a smoke run of the QR scan result flow, should confirm that nothing referenced the removed field.